The payment error listener, like the other request error listeners, implements an interface with an unclear name, c.b.b.p.a_2, and has a method just called a. It should be Volley's error-listener contract, so it reads clearly and plugs into Volley requests like any other error callback.

Today PaymentErrorListener2 implements c.b.b.p.a_2 and overrides a(c.b.b.t error). That method dismisses the ProgressDialog held in its own dialog field if it is showing, then does further error handling. The names say nothing about their role. They also keep the class tied to that odd interface and away from Volley's Response.ErrorListener. I will make the class implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError error), importing both from com.android.volley. The method body stays as it is, so the dialog is still closed only when showing.

A one-file wrapper or adapter would keep the unclear interface alive. The sibling listeners, such as WalletErrorListener, LoginErrorCallback and CartErrorCallback, are all moving to the same Volley types. So the code that builds requests with these listeners probably needs a look, to make sure it passes them where Volley expects an ErrorListener. A test should pin down that a VolleyError delivered to onErrorResponse dismisses a showing dialog and leaves a hidden one alone.